When the promo list is updated more than once before the adapter's first data change arrives, the pager fragment registers the same data observer on the promo adapter again. The observer should be attached at most once at a time. Duplicate registration can crash or misbehave instead of scrolling to the start position once.

Right now updatePromoList calls promoAdapter.registerAdapterDataObserver(adapterDataObserver) every time, before updatePromos. The observer scrolls itemsList to startPosition, calls selectItem, and then unregisters itself. If a second updatePromoList comes in before the observer has fired and removed itself, it gets registered a second time. RecyclerView's observable probably rejects registering an already-registered observer by throwing an exception, so this is a real crash path and not only redundant work.

I'll track registration with a boolean field. It is set when updatePromoList registers the observer and cleared right after the observer unregisters itself inside its callback. I could try catching the exception instead, but that hides the problem, and the flag states the intent plainly. The flag must be reset exactly where unregister happens so that a later list update registers again. A test should call updatePromoList twice in a row without crashing, and should check that the scroll-to-start still happens once the data changes.